On the prevention info tab of the animal info screen, if loading medication history fails, the tab quietly stops setting itself up. The user gets no message, the read-only and button states are never applied, and the screen does not finish its transition. A failure should be logged and reported to the user, and the tab should still finish initializing.

Right now the initialization path calls setMedicationHistory for "020" and "030" inside a try. Its catch just returns, so everything after it is skipped. That includes setting the read-only flag, the later button control and the screen transition. Meanwhile setMedicationHistory itself has only a finally that resets mYearMonthEventEnable. Nothing logs the exception, and the user sees nothing. I want the error to be handled where it happens. Inside setMedicationHistory I'll add a catch that writes to AppLog with LOG_FAIL_SHOW_MEDICATION_HISTORY. It will then show ERROR_FAIL_SHOW_MEDICATION_HISTORY through the parent AnimalInfoReferController's alertDialog and rethrow. The existing finally still restores mYearMonthEventEnable.

The caller's catch becomes a no-op with a comment, so setup carries on. I rethrow instead of swallowing so that other callers of setMedicationHistory, probably the year/month handlers, still learn it failed. I still need to check those callers so they don't show the dialog a second time. If both "020" and "030" are loaded in one try, a failure on "020" skips "030", so at most one dialog appears. A test should pin down three things: one log entry, one dialog, and the read-only flag and buttons still applied after a failure.